Every pay HTTP task copies the same parameter-building code: it bails out if one argument is empty, fills a TreeMap with qid, access_token and so on by position, and adds an empty getExtraParams override. Tasks should state only their keys and required argument, so they stay short and consistent.

Right now PayPwdInfoTask.getParams returns null when the argument at index 0 is empty. Otherwise it builds a TreeMap of qid, access_token and pwd_state taken from positions 0, 1 and 2. It also overrides getExtraParams only to return null. PayResultTask and PayPwdLimitTask repeat this shape. The only differences are the key list and which index is required: PayResultTask checks index 2, the order_id.

I'll give BaseHttpTask a protected helper. It takes the params, the required index and the key names in positional order, keeps the same empty-check-returns-null rule, and fills a TreeMap, so the ordering does not change. getExtraParams stops being abstract and returns null by default. That lets these tasks drop their overrides. Other subclasses that still override it are unaffected.

The important edge case is the required index. It is not always 0, so it has to be a parameter and not assumed. A test should check that an empty required argument still yields null, meaning no request is sent. It should also check that each key maps to the right position.